A saved flight can appear in the watchlist without a price alert, and the underlying event may have no start date or destination to sort by. The saved-flight item still requires all three as non-null, which does not fit. It should accept these missing values the way the saved-hotel item does.

SavedFlightViewModel currently requires a non-null PriceAlert in its constructor. It also declares sortableStartDate as LocalDate and sortableDestination as String, reading both straight from eventWrapper.event. The code around it is being made nullable. SwipeablePriceAlertItem2 now declares both sortable properties as nullable. Its own logic already expects a missing alert: alertCheckState and setupAlertSwitchVisibility check alert != null, and setupPriceChange uses alert?.isPaused. PriceAlertDetails and AbstractPriceAlertViewModel are loosening their sortable types as well. The flight item's stricter types no longer match the base class, and they would refuse a saved flight that has no alert.

The fix is to widen alert to PriceAlert? and both overrides to nullable. That matches SavedHotelPriceAlertItem and follows the base class's signatures. I should not add defaults such as an empty string or a fallback date. Inventing values would change the sort order, and sorting probably needs to see nulls. I still need to check that any sort comparators and the call sites that build flight items handle null. A test should build a flight item with a null alert and an event missing its date and destination, then check that the switch is hidden and unchecked and that sorting does not fail.